The validate methods in the MPS resource classes pass bare integers as constraint keys: 47 for ordinary length and character-set limits, and 2 and 4 where an id is marked required. Nobody reading event_resrc_threshold_violation_report or its sibling resources can tell what 47 means without looking inside the validator datatypes. A typo in one of these keys would also go unnoticed. I want every constraint key in these validators to carry a readable, shared name, so the intent is clear and the keys stay consistent across resources. No validation behaviour should change.

In event_resrc_threshold_violation_report.validate, the MPSString validators for ip_address, category and hostname register their limits under the literal key 47. ip_address is 1 to 64 characters. category has a 255 maximum and no minimum. hostname is 1 to 256 characters and must match the character-set regex "[ a-zA-Z0-9_#.:@=-]+". total_count is an MPSInt with no constraints set. The same bare 47 appears throughout active_event, configuration_template and failure_obj. In active_event and configuration_template, 2 and 4 mark id as required. The numbers mean something to the validator datatypes, but the call sites never say what.

I'm replacing the literals with named constants from a shared MPSConstants class in the datatypes package, next to MPSString and MPSInt. 47 becomes GENERIC_CONSTRAINT, and 2 and 4 become DELETE_CONSTRAINT and MODIFY_CONSTRAINT. The alternative the code suggests is a private static final in each resource class. That would scatter the definition across dozens of files and still let two of them drift apart. One central class keeps every resource on the same values.

The risk is entirely in the values. GENERIC_CONSTRAINT must equal 47, and the delete and modify constants must equal 2 and 4. Otherwise validation silently changes for every field. I also need to keep the max, min and regex arguments exactly as they are, and add the MPSConstants import to each touched file. Other resource classes probably use the same literals and need the same sweep. A test should check that a hostname like "edge-01.lab" still passes and "edge/01" still fails. It should also check that hostname fails at 257 characters and at zero length, and that a category of 256 characters fails while an empty one passes.